The beneficiary list screen reads poorly and misbehaves when moving to search. The presenter calls it uses to fill the list have names suggesting a permission prompt and a card lookup, not what they return: phone-book and saved beneficiaries. Also, opening "Load Funds" search records a return fragment, leaving stale navigation state. The list and search flow should stay as it is, with clearer names and proper back-stack handling.

The list load currently appends the results of V2VContactListPresenter.callContactPermission and then callForCardBeneficiaries, and passes the combined list to updateBeneficiaries, which hides the progress bar. Those names describe side effects, not the data returned: contact-based beneficiaries and saved card beneficiaries. I am renaming them on the presenter to say what they return. The order stays the same: contact entries first, then saved ones. The presenter and every other caller must change too, and I still need to search the project for remaining references.

In openSearchBeneficiary, the fragment is built by a dispatch call with selector constants. It is unclear why it returns a new FragmentBenificiaryList rather than this. That instance is then passed to setReturnFragment. I do not want that return registration when moving to search. Instead I hand the same instance to replaceFragment, which, as I understand it, removes that instance and pops the top back-stack entry. I leave the dispatch call alone. The search push, the parentInteraction.replaceFragment call with true, and the "Load Funds" title stay the same. A test should check the order of the combined list and the back-stack depth after opening search and then going back.